The preference screens for alarm tasks are hard to read and maintain. The shared preference-fragment helpers go by several names for the same job: `addPreferences`, `findPref` and `findPreferenceByKey`. None of these match the standard Android preference API names. Fragments are typed with an unclear class name, `android.support.a.a.v`, instead of the support-library fragment type. The fragment's back-press hook is named like the Activity callback, yet it really reports whether the fragment handled the press.

Every preference fragment, including the task preferences base, should use one consistent, recognisable set of names. Behaviour must stay exactly as it is.

Today `TaskPreferencesBase` does four things:
- It loads its XML through `addPreferences(prefRes)`.
- It looks up the description, test and watched-key preferences through `findPref`, and attaches click and change listeners to them.
- It creates `WUMTestFragment` into a variable typed as `android.support.a.a.v` before handing it to `ActivityMain.replaceFragment`.
- It overrides `onBackPressed` to call `taskController.onTaskClosed(taskId)`, null the controller, and then defer to super.

One sibling fragment, `AppPreferencesContact`, does the same work through a different helper, `findPreferenceByKey`, so the vocabulary is inconsistent. The `onBackPressed` name also blurs the difference between the Activity callback and a fragment-level "did I consume this" query.

I'm moving every caller onto `addPreferencesFromResource`, `findPreference` and `android.support.v4.app.Fragment`, and renaming the hook to `consumeBackPress`. I'm not keeping the old helper names as aliases next to the new ones, because two names for the same lookup is exactly the confusion I want to remove. `BasePreferenceFragment` probably has to expose the new names itself, and that needs checking.

The back override must keep its order: notify the controller, clear it, then return `super.consumeBackPress()`. That way a close is reported once and the base class still decides the return value. Whatever code dispatches back presses to fragments, probably in `ActivityMain`, must call the new name; otherwise the override silently stops firing. The same rename has to reach every subclass: `TaskPreferencesBarcode` (including its `(v)` casts), `TaskPreferencesMathAdvanced`, `SmoothWakeUpPreferencesFragment`, `AppPreferencesContact`, and any others.

A missing key still gives null from `findPreference`, just as it did from `findPref`, so nothing changes there.

Tests should pin down three things:
- A back press calls `onTaskClosed` exactly once and clears the controller.
- The description and test clicks still reach the controller and open `WUMTestFragment` with the arguments.
- Changing any watched key still triggers `notifyTaskChanged`.